The image helper class in the util package is misspelled as ImageResizeUitl. Every adapter, activity and fragment that rounds or resizes bitmaps has to carry the typo, which makes the class hard to find and easy to mistype. Its name should read ImageResizeUtil.

This adapter imports com.garvalor.uap.bq.bq.util.ImageResizeUitl and calls its static toRoundCorner on the decoded datavizs drawable, with radius 30, to give the list image rounded corners. The problem is only the misspelled class name: "Uitl" instead of "Util". I am renaming the class itself rather than adding a correctly named wrapper next to it. A wrapper would leave two names for the same helpers, and the typo would stay reachable. So the file gets renamed, and every caller has to switch over at once, or the build breaks.

Besides this adapter, the callers include OrganizationListAdapter, PersonInfoSetActivity, UserSettingFragmentPage and SwitchOrganizationActivity. Other files probably reference it too, and a project-wide search for "ImageResizeUitl" should come back empty when I'm done. Nothing about behavior changes: toRoundCorner, resizeImage, getCircleimage and getFilePath keep their signatures and arguments. So the check is simply that the project compiles and the rounded images still render as before.